The mine-page select adapter still gets its dp-to-px conversion for the divider row height from the older `ScreenUtils2` helper. Other code now uses the common library's shared utility for this. The adapter should use the shared utility too, so there is one conversion path and the divider looks the same.

In `MineSelectAdapter`, when `mIsLineLayout` is true and the view type is `TYPE_DIVIDER`, `onCreateViewHolder` builds a plain `View`. It is match-parent wide, its height is 10dp turned into pixels through `ScreenUtils2.dpFloatToPxFloat(10F).toInt()`, and its background is the gray divider color. The only reason the file imports `ScreenUtils2` is this call. I want the adapter to use `CommonUtils.dpFloatToPxFloat` from `com.ixdelix.commonlibrary`. That keeps the float-in, float-out shape, so the `.toInt()` truncation and the rest of the layout params stay as they are. I am not switching to something like the `dp2px` extension, because that would change the call shape and might round differently.

I will replace the import as well as the call, so that nothing still refers to `ScreenUtils2`. Other users of `ScreenUtils2` across the project still need a look before anyone removes that class. A check should confirm that the divider height comes out the same on a couple of screen densities.